The phone sign-in test only covers the path where the first code sent is entered and verified. Resending a code gives a new verification id, and nothing checks that signing in still succeeds afterwards. The sign-in helper should exercise a resend before verifying, so that path stays covered.

Right now signIn in PhoneAuthTest starts phone auth and sends a code to 0912345678. It then fills fieldVerificationCode with 123456, clicks buttonVerifyPhone, and waits for a started activity. The resend flow is never touched. That flow swaps in a new verification id, and if the screen kept using the stale id, or the resend callback broke state, no test would fail. I could write a separate test for resend. But signIn is probably shared by the other tests, so putting a resend into it means every sign-in passes through the replaced id, at no extra cost.

The resend callback probably arrives asynchronously on the main thread. So after clicking buttonResend I idle the main Looper through Robolectric's shadowOf, which delivers the new id before the code is typed. That needs an import of android.os.Looper. The test then pins down that verifying after a resend still launches the next activity. Whether the auth stub hands back a distinct id on resend still needs a look.